The update check offers an install dialog when it should not. With a server version of 1.0.5 and an installed 1.2.0, it still prompts, because a later, larger component counts even after an earlier one was smaller. An older server version should never trigger the prompt.

In UpdateCheckCallback, once both digit arrays are non-null, the code loops over the shorter array's length. It calls activity.showInstallDialog() and returns as soon as a new component is greater than the old one. When a new component is smaller, it keeps going, so 1.0.5 against 1.2.0 reaches the third slot and wrongly prompts. The fix is to stop at the first differing component: if the new one is smaller, return without a dialog. This goes in both branches, the one where newArray is longer and the one that iterates over newArray's length. The Chinese comment should also say "first differing part" rather than "first larger part".

I'm not touching what happens after the loop when the common prefix is equal, since that code isn't in scope here. Tests should cover several cases. 1.0.5 against 1.2.0 gives no dialog. 1.3.0 against 1.2.9 gives a dialog. Mixed lengths such as 1.1 against 1.2.0 give no dialog.